SyncManager's property-change listener dispatches on the raw strings "not.found", "found.usb.socket" and "found.wifi.services". A typo, or a rename on the firing side, would silently drop sync events. These names should come from one shared definition so both sides cannot drift apart.

Right now the listener in SyncManager skips everything once cancelled(). Otherwise it compares evt.getPropertyName() against three hard-coded literals and routes to notifyConnectionNotFound, doTransferPhase with the Socket, or doServicesPhase with the ServiceInfo array. Nothing ties those literals to whatever fires the events, probably ConnectManager. A mismatch would not fail at compile time. The event would just fall through every branch and the sync would stall. I want the names to live as constants on ConnectManager: PROP_NOT_FOUND, PROP_SOCKET and PROP_SERVICES. That is the same move as replacing the "2.1.0" handshake literal with SyncConstants.VERSION.

The dispatch order, the cancel guard and the casts of getNewValue stay exactly as they are. Only the comparison operands change. I still need to check that ConnectManager defines these constants with the same string values and fires its events through them rather than through its own literals. A test should fire each of the three property names through the listener and check that the matching phase runs, and also that nothing runs after cancellation.